When the app goes to the background and the background check fails, a warning Toast is shown. But the thread that shows it never finishes, so each warning leaves a thread running for the rest of the process. The warning should still appear, and the thread should then end.

In AppEntry, the check combines checkActivity, home and reflectScreen. When all three are false, the code prepares a Looper on the current thread, shows the activity_safe_warning Toast with LENGTH_LONG, and calls Looper.loop(). The loop is needed so the Toast can display. Nothing ever quits it, so loop() never returns and the thread is stuck. If this path runs repeatedly, stuck threads probably pile up.

The smallest fix keeps the existing setup and posts a quit onto the same looper before entering loop(). I create a Handler on that thread and use postDelayed with Looper.myLooper()::quit, delayed by 7000 ms, which is well past a long Toast. Plain quit is fine because nothing else should be queued there. Another option is to post the Toast to the main looper and skip the per-thread looper altogether. That is a bigger change to how this code works, so I'm not doing it here.

A test should check two things: the Toast still appears in full, and the calling thread terminates shortly after the delay.